The cart screen, like several other fragments, finds its required child views through a project-local lookup helper instead of the standard AndroidX view-binding lookup. It also reaches the shared Volley request queue through an extra holder object on the queue provider. Other screens use other home-grown finders, so the codebase has several lookup styles. I want these screens to use the library's lookup and to get the queue straight from the provider. Each screen should keep building its binding exactly as it does now, and report the first missing view by its id.

Right now the cart fragment builds its binding inside a `run` block. It keeps a `missingId` variable and looks up each required child with `ViewLookup.findChildViewById<T>(root, id)`. A null result leaves through `return@run`, so `missingId` still names the view that failed, and the code falls through to the error. Only a complete set of views reaches the `MapBinding` constructor. Partway through, `root` is cast to `ConstraintLayout`. If that cast fails it throws a ClassCastException rather than the missing-view error. Later, the fragment gets its request queue with `QueueProvider.holder.getInstance(applicationContext).getRequestQueue()`.

The problem is duplication, not wrong behaviour. This file uses `app.helpers.ViewLookup`. The drugstore dialog and the feedback fragment use `app.helpers.ViewFinder`, one through `findChildViewById` and the other through `findChild`. All of them do what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I plan to use that one library call everywhere, so there is a single lookup with known behaviour. The same applies to the queue: the `holder` step adds nothing, so the fragments should call `getInstance` on `QueueProvider` directly.

I keep the `run` and `return@run` shape as it is. Only the receiver of each lookup changes. The library method is generic in the same way, so the type arguments (`EditText`, `CardView`, `AppCompatImageView` and the rest) can stay, and each `?: return@run` still works. I also keep the order of the `missingId` assignments. That order decides which id is reported when several views are missing. The cast of `root` stays where it is, between the view with id 2131296774 and the one with id 2131297288, so the ClassCastException case behaves as before.

There is one semantic point to check. The library lookup returns null if the root is not a ViewGroup, and it searches the root's children, not the root itself. I still need to confirm that `ViewLookup` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would now report that id as missing. That is probably not the case here, because the root is cast separately and its id is not among those looked up.

For the queue, I need to confirm that `QueueProvider` exposes `getInstance` at the top level, probably on a companion or object. It must still return the same shared instance built from the application context, so the comment about not holding a screen-level reference stays true. The other fragments need the same two edits, with the `ViewBindings` import added and the old helper import dropped. The drugstore dialog also has stray `import DefaultRetryPolicy` and `import RequestQueue` lines that should go. Once no callers remain, `ViewLookup` and `ViewFinder` can probably be deleted, after a project-wide search for other uses.

A test should inflate the cart layout with every required id present and check that the binding is created with the expected views. It should then remove one id, for example the order button, and check that the error names that id. With two ids missing, it should name the earlier one in lookup order. A root that is not a ConstraintLayout should still throw a ClassCastException. A last check should confirm that two fragments get the same request queue instance from the provider.